The restart path for the vocabulary card's picture toggle calls a composable named after a status text, not the toggle it actually draws. Recomposition of the toggle should go through the same toggle composable that the card uses, so restarts render it correctly.

In DispatchingComposable, case 5 restarts a composable with a Function0, a String, a Modifier and a boolean flag. It normalises the changed flags and then calls LanguageTeacherAsrKt.StatusText. CardContent2 draws the check toggle on the picture's corner with exactly these arguments: the select action, the content description, the aligned modifier and the selected state. A restart should replay that same toggle. Calling StatusText from here ties the restart to a composable whose name doesn't match what it draws.

CardContent2 now calls ImageToggleButton.ImageToggleButton, so I point case 5 at it as well and keep the argument order and the changed-flag arithmetic the same. The other cases probably still need a look for similar leftovers. A test should recompose a card with a select action and check that the toggle shows a check when selected and calls its onClick.